In the TCPS send path of AuditBuffer, the local constant that joins host and port in log messages is named as if it were a comma delimiter, but it holds a colon and is used only to format "host:port". The name misleads readers and should describe what the value is actually for. Logging output must not change.

Today the send method defines a final local String named COMMA_DELIMITER holding ":". It is used in three log calls: the info line announcing the connection, the debug line when the ARR is unreachable and the audit gets queued, and the debug line reporting how long storing the audit in the DB took. In each it sits between host and port. The name suggests CSV-style separation, which it never does, so anyone reading or reusing it is misled. This cleanup fits alongside similar small readability fixes elsewhere, such as the typo fixes in AuditDBSQLite and the EventGCHandler class name.

I'll rename it to HOST_PORT_SEPARATOR and update all three uses. I'm not inlining the colon or promoting it to a class constant, because a named local keeps the intent readable and limits the change to one method. The value stays ":", so the log text is byte-for-byte the same, including the existing missing space before "is not reachable". Any test would only need to confirm that the log strings are unchanged. No behaviour changes.